The ad revenue reporting in FYApiRequest takes its AdValue type from the `unnamed` package, while the interstitial and native ad managers now receive the Google Mobile Ads SDK's own AdValue from their paid-event listeners. Those values have to flow through to the Facebook purchase event and the backend revenue report. The reporting should accept the SDK's AdValue so that paid events from real ads are logged and reported with their micros value, currency code and precision.

Today the paid-event path in FYApiRequest is written against `unnamed.AdValue` and calls `valueMicros()`, `currencyCode()` and `precision()` on it. From that it builds a BigDecimal from micros divided by 1_000_000 for `eventsLogger.logPurchase`. It also fills the backend params `coin`, `exactness` and `littleValue`. The ad managers are moving to `com.google.android.gms.ads` types, so the AdValue they pass into `onPaidEvent` is the SDK class. That no longer matches what this file expects.

I'll switch the import to `com.google.android.gms.ads.AdValue` and use Kotlin property access for its getters: `valueMicros`, `currencyCode` and `precisionType`. The SDK names the precision accessor `getPrecisionType`, so `exactness` now reads `precisionType`. I could wrap or convert the SDK object into the old type at the call sites, but that only adds a translation layer. The managers already use the SDK's callbacks and request builders directly.

The conversion itself stays the same. Dividing by 10^6 always terminates, so the unscaled `divide` cannot throw. `Currency.getInstance` still throws IllegalArgumentException on an unknown ISO code, and it does so before the backend report is launched. I keep that ordering. I should check other callers of this reporting function, and any remaining uses of `unnamed.AdValue`, so they all hand over the SDK type.

A test should pin down three things. An AdValue of 1_250_000 micros with a valid currency logs a purchase of 1.25 in that currency. The report carries the currency code, the precision type and the raw micros under `coin`, `exactness` and `littleValue`. An unknown currency code throws before any report is sent.